The live-room tests need to cover two behaviours they currently miss. The guardian notice test uses room 1001, where Leo guards with 520 diamonds. It should use room 1004, where Max guards with 1000 diamonds, so that it matches the room the other guardian test now relies on.

The red-packet test stops after a user is refused a second grab of the same packet. It should go on to show that the same user can still take a share of a newer packet in the room. That proves the "one grab per user" rule applies to each packet and not to the user for the rest of the session.

Today `guardianNoticePopsUpAndRoomUsersShowTheirLabels` opens room 1001 and expects the popup title "Leo guards this room (520 diamonds)". The guardian-line test elsewhere is moving from room 1001 to room 1004, where the guardian is Max. Room 1004's popup should read "Max guards this room (1000 diamonds)". I will point this test at room 1004 with that title so both guardian tests agree on which room has a guardian. The rest of that test stays unchanged.

`redPacketIsSentSplitAndGrabbedOncePerUser` opens the red packet form inline, fills in total and shares, confirms, and waits for "Red packet sent". It then checks the packet line, the grab, the 425 diamond balance, and the "already have a share" toast. The duplicate-grab guard could be tied to the user rather than to the packet, and nothing currently exposes that. So I will send a second packet of 40 split into 2 from the same room. I will wait for the line to show ": 40 of 40", since the sender's name prefix is already covered earlier. Then I will tap the line and expect "You got 20 diamonds".

Sending now happens twice, so I will pull the form steps into a private static helper that takes the room, total and shares. Copying the six lines again would be the alternative, but the helper keeps the test readable. I will not assert on the balance after the second grab. Sending 40 and getting back 20 makes the arithmetic easy to get wrong, and the toast is the behaviour under test. One thing to check is that `ShadowDialog.getLatestDialog()` returns the new form on the second send. The earlier form should have closed on positive click, but I still need to confirm that. A second edge case is the wait on ": 40 of 40": it should only pass once the line has switched to the newest packet and no longer shows the earlier one.